The API client's HTTP logging writes full requests and responses to the log, including the Authorization header, tokens, identity data and uploaded bytes. That exposes sensitive user data in device logs and floods them with upload payloads. Network traffic made by any of the client's builders should no longer appear in logs.

In IncaseApiClient, each of the three places that build an OkHttp client creates an HttpLoggingInterceptor and sets it to Level.BODY. The first builder's comment admits that this logs full requests and responses, including the Authorization header and uploaded bytes. The problem is the level choice, not the interceptor's presence. Level.HEADERS would still leak the Authorization header, and Level.BASIC still prints URLs, which may carry identifiers. So I'm setting all three to Level.NONE. I'm keeping the interceptor registered so a developer can raise the level locally while debugging without rewiring the builders. Dropping the interceptor entirely would also work, but it touches more structure for no gain.

I'm replacing the first builder's comment to say why bodies aren't logged. I'm leaving its note alone that headers are added after the logging interceptor; it still describes interceptor order. I need to apply the change consistently in all three builders so none is missed. A test should build each client, find its HttpLoggingInterceptor, and assert getLevel() returns NONE.